The request-body writer in com.netease.npsdk.utils is called IPW. That name says nothing about what the class does, so every call site that builds a request body (pay info, wallet balance, login config, relogin) is harder to read. It should carry a descriptive name that says it builds a request body, with behaviour unchanged.

In PayInfoIml, getPayInfo and getWalletBalance each build an IPW, write one empty ULEB128-length-prefixed UTF-8 string, and pass it to ComReq.request with command 6 or 2. The name IPW is unclear. A reader has to open the class to learn that it serialises a request payload. I am renaming the type to RequestBody. A wrapper or a comment would leave the cryptic name in every import, while a rename fixes it at the source. Because the rename touches only the type name, the wire format, the writeUTF8WithULEB128Length and writeU64 calls, and the arguments to ComReq stay as they are.

The class itself and every importer have to change together, or the build breaks. That includes BaseFragment.quickLogin, ReLoginDialog, both LoginInfo.initLoginConfig overloads, and probably more files. ComReq.request's parameter type probably needs updating too. I will search for any leftover IPW references, including reflection or ProGuard rules that name the class as a string. No test is needed for the behaviour, but it is worth checking that the serialised bytes for an empty string and for a user id plus session match what was sent before.